There is currently no way to ask which people belong to the family that a given person heads. That group is the person, their spouses, and every descendant along with each descendant's spouses. Layout and branch logic that needs to isolate one family subtree has nothing to call for it. We want a single query that returns exactly that set.

RelationResolver already offers spousesOf, and FamilyLayout.getChildren already gives a person's children in relationship order. Nothing combines the two into "this person's line downward." I'll add a static method that takes a FamilyGraph and a root id and does a breadth-first walk. It seeds a deque with the root. For each dequeued id it adds the id and that person's spouses, then enqueues the children. It returns a LinkedHashSet, so callers get a stable order: each person followed by their spouses, generation by generation.

Spouses are added but never enqueued. That is deliberate, so the walk does not climb into in-laws' own families. Children of a couple still arrive through the blood parent. The visited check rests on family.add(id) failing. That check has a catch: a spouse who is also someone's child was already added as a spouse, so they get skipped when their turn comes up in the queue. Their children and their own spouses would then be missed. To avoid that, I should probably track visited ids separately from the result set. Cycles and shared children are covered by that same visited check.

Tests should cover:
- a root with no spouse or children, which should return just the root;
- a root with two spouses and grandchildren;
- a child listed under both parents, who should appear only once;
- the spouse-who-is-also-a-child case above.